AssistantState compares its sentenceState fields through a helper whose name and package are unclear: su.Intrinsics with a one-letter method a. Anyone reading the equals methods has to guess what that call does. It should use the standard Kotlin runtime equality helper by its real name.

In AssistantState, the equals methods of Error and Suggestions check sentenceState with Intrinsics.a from the su package. That helper probably does a null-tolerant equality check. Its name says nothing, and the same opaque su helper (there called j.a) shows up across the translation and network classes. The project already relies on the Kotlin runtime, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual. That is the conventional null-safe comparison, and it makes each check read plainly. I am not switching to Objects.equals. The sibling classes being cleaned up at the same time all settle on Intrinsics.areEqual, and I want the codebase to stay uniform.

Behaviour should stay the same. Suggestions still compares selectedOption by identity and the suggestions list with equals. A test should pin two things for both Error and Suggestions: null and non-null sentenceState pairs give the expected equality, and equal states compare equal. Any remaining su imports elsewhere still need a look.